On the reminder screen, an existing reminder's time shows in a 24-hour format with an AM/PM marker tacked on, giving labels like "14:05:00 PM". The same happens after picking a new time. Reopening a saved reminder also does not restore its hour, minute and second, so alarms set from the screen can fire at the wrong time. Picking a one-off date resets the repeat label to "no", but the weekly repeat alarms stay scheduled and the stored repeat setting is unchanged. The time should read in 12-hour form, reopened reminders should keep their saved time, and choosing a date should stop any weekly repeats.

When a saved reminder is opened, the branch that handles an existing time builds a Calendar and writes the current `hour`, `minute` and `second` fields into it. It never reads them back from `todoList.getTimeTodo()`. The label comes from the stored timestamp, but the comment near the time picker says alarms in this class read those three fields, not the timestamp. So a reopened reminder displays one time and schedules from another, probably whatever the fields default to. The fix is to load the Calendar from `getTimeTodo()` and take `hour`, `minute` and `second` from it, so the fields and the label agree. Both places that format the time use "HH:mm:ss a". HH is the 24-hour pattern, which is why an afternoon time reads "14:05:00 PM". Switching both to "hh:mm:ss a" gives "02:05:00 PM" and matches the marker.

In the date picker, choosing a date only changes the repeat button text to "no" while `setDate` is clickable. That is cosmetic. Any weekly alarms already set for this reminder keep firing, and `repeatTodo` in the database still holds the old days. I'll add a small helper called from the date callback. It cancels a PendingIntent for each weekday from Calendar.SUNDAY to Calendar.SATURDAY, using request code -(id * 10 + day) and an intent aimed at `AlarmReceiver`. Then it sets `repeatTodo` to the "no" string and saves that one column with an `UpdateBuilder` on the todo DAO. A single-column update avoids rewriting the whole row from an in-memory object that may not be fully in sync. I still need to check that the weekly scheduling in `setRepeatDays` or elsewhere uses exactly this request-code scheme and receiver class. Otherwise `cancel` matches nothing. Extras don't affect PendingIntent matching, so a bare intent is enough.

Edge cases: a reminder with no weekly repeat makes the cancels no-ops, which is harmless. The helper runs regardless of the `setDate.isClickable()` check that guards the label change, so the stored value is cleared even when the label is not updated. A database failure is only printed. The repeat label would then say "no" while the row still holds the old days, and I accept that for now. Day-of-month and year handling in the date callback does not change.

Tests should check three things. Reopening a reminder saved at 14:05:00 shows "02:05:00 PM" and schedules at 14:05:00. Picking a time after noon shows an hh label with PM. Picking a date on a weekly-repeating reminder leaves no PendingIntent for any weekday code and stores the "no" value in `repeatTodo`.